In the trade analysis job test, the loop that backdates the last three sales uses a throwaway variable named `x`. That makes the setup step harder to read. The variable should have a name that says it holds a sale record, with no change in what the test does. This matches similar naming cleanups in other UI tests.

Right now the test records three sales through AnalysisSteps.sell. It then takes the last three entries of the `sales` list through subList(sales.size() - 3, sales.size()) and sets each one's "insertTime" to the earlier month's tenth day at 09:00:00. The loop variable is `x`, which tells a reader nothing. Each element is a Map<String, Object> that stands for one sale, so `sale` says what the loop is touching. The subList bounds, the key, and the timestamp string stay exactly as they are.

This is a rename inside a single loop, so nothing outside it needs to change. I'm keeping the single-line for form rather than expanding it into a block, to keep the edit small. The test's assertions and the steps that open BusinessAnalysisActivity and tap "交易分析" keep their behaviour. The existing test passing unchanged is enough to confirm it.